The payment-source selection items no longer match the current design-system API. The card composable takes `enabled` where these items still pass `isClickable`. The item borders use the primary border token rather than the neutral one used elsewhere. The card hint container uses a rounded shape path that doesn't fit the other cards. The caption style is read as a property rather than through the regular-weight accessor. The file needs to compile against the updated theme and widgets, and these items should look like the other cards.

Right now `SelectPaymentSourceItem` and `SelectCardPaymentSourceItem` both build a `ZalrezoCard` with `borderColor = ZalrezoTheme.colors.border.primary.base` and `isClickable = true`. The hint box under the card view uses `ZalrezoTheme.shapes.rounded.medium`. Its text uses `ZalrezoTheme.typography.caption.regular` as a plain property. The same design-system migration is reaching other callers. The balance block card moves to `shape`/`backgroundColor`. The more-views card switches its border to `border.neutral.base` and imports `ui.typography.regular`. So I'm bringing this file in line the same way.

For the clickable flag I'm switching to `enabled = true`. That is the parameter the card now exposes, and `onClick` stays as it is. The border colour becomes `border.neutral.base` to match the more-views card. I'm not keeping the primary token, since the intent is a neutral outline. For the hint shape I'm using `ZalrezoTheme.shapes.medium`, which the outer card in this file already uses. I'm not looking for some other rounded variant. Regular weight on the caption now comes from the `regular()` extension, so I'm importing `ui.typography.regular` and calling it. Another option would be a different style like `body`, but that would change the size.

The green hint background, the paddings and the text colour stay as they are. I should check any other `ZalrezoCard` uses in this file that aren't part of this edit for the same renamed parameters. A screenshot test of both items should capture the neutral border and the hint's shape and caption weight. A UI test should confirm that a tap still reaches `onClick` now that `enabled` is set.